RoomsViewModel still logs through the old Logger, while the rest of the parties code is moving to the shared Logging utility in net.calralix.util. Its GlobalUseCase dependency should also resolve explicitly from net.calralix.core_new.usecases. On top of that, room-related logic that lives outside the class but in the same module cannot reach what it needs: the rooms repository, the coroutine scope and dispatcher, the session use case, the combined rooms state, the refresh flow, and error reporting. All of these are private. The view model should expose them to the module without making them public, and log messages should keep their current text.

RoomsViewModel keeps its collaborators private: roomsRepository, scope, dispatcher and sessionUseCase. Its state is private too: combineState, a mutable RoomsCombineState, and refreshFlow, a MutableSharedFlow with replay of one, a buffer capacity of 1024 and SUSPEND on overflow, which emits the same instance each time. reportError is private as well; it launches emitError on scope with dispatcher so that non-suspending callbacks can report failures. The refresh path and the room-creation path log through Logger.log. I am moving the room service to the shared Logging utility, and FirebaseRoomService gets the same treatment, so this class should follow.

For access, I am making these members internal rather than public. Public would leak the mutable combineState and the writable refreshFlow into the class's public API. Keeping them private would force me to add wrapper methods for each caller. Internal keeps them inside the module, which is where the helper code that needs them lives, probably as extension functions or collaborators split out of this class. I am leaving typeMapper, dataSource, configHelper and globalUseCase private, because nothing outside the class needs them yet. FirebaseRoomService is getting the same internal widening for its session use case, repository, scope, dispatcher, flows and caches, so both room classes stay consistent.

The risk with exposing combineState is that module code could mutate the shared instance without emitting it. Since refreshFlow replays that same object and SharedFlow does not skip equal values, any outside caller that changes the state has to emit it afterwards to keep collectors current. Callers outside the class should also report failures through reportError, so errors stay on the same scope and dispatcher instead of launching their own coroutines. I am adding explicit imports for Logging and GlobalUseCase from their packages. Whether Logger is still used anywhere else in the module still needs a check before it can go.

Tests should confirm a few things. The log lines keep their exact text: "Parties: refresh got rooms", "Parties: newRoom userId=" and "Parties: newRoom done". A refresh still runs getParties, calls onRooms and emits on refreshFlow, and a late collector receives the latest state. A call to reportError from module code results in emitError with the given exception. The module should also compile with the relocated imports.